When a point-to-point run is recorded, GPS status samples received between runs, before the next run opens, still count toward that next run's fix-quality score. This drags the score of a clean run down because of samples that don't belong to it. Only samples received while a run is open should be scored.

In ResumedSession, the scoring condition lets a status packet through only when the run was already started, but a new_status packet is let through no matter what. The comment there even says this on purpose: samples taken between runs enter the next run's average. That asymmetry is the cause. The fix I want is to guard both packet types with wasStarted, rather than, say, clearing an accumulator when the run opens. Clearing would need a new reset point and could lose samples the run legitimately owns. I'll also rewrite the comment so it states the new rule.

The test should create a point-to-point TrackInfo session and push several binary status frames through MessageDispatcher before any run opens. These frames carry a 3D fix and a poor score. Then it feeds the run-start and lap-time messages and asserts that the resulting lap event reports a score of 0.0. That pins down that frames received while no run is open never reach the average.